Several fragments and dialogs reach their host activity through the unclear short names q() and w0(). A reader cannot tell which call may return null and which throws when the fragment is detached. The calls should say plainly what they do, with the same behaviour as now, so future edits handle the detached case correctly.

In NewsFragment, q() is called when a news item is opened through App.getSdkSync().openNews. w0() is used to build the DialogBuilder in showDialog and to post the adapter refresh with runOnUiThread. The same pair of names shows up across the other dialogs and fragments. Judging by how they are used, for example ShareAnnotationGroupDialog.postToUi null-checks the result of q(), q() is probably the nullable activity getter and w0() the one that throws when the fragment is detached. I will map q() to getActivity() and w0() to requireActivity(). That keeps each call site's null behaviour as it is now, rather than folding everything into a single accessor, which would change when the code throws.

The risk is mapping one of these wrongly. That would make a detached fragment crash where it used to tolerate null, or the reverse. So I will check the definitions of q() and w0() before I replace them everywhere. The callback in NewsFragment that uses w0() may come from a background thread and can arrive after detach; it keeps its throwing behaviour, and that case may need a look of its own later. A test should confirm that postToUi still silently drops work when no activity is attached.